In the account statement's bet detail, each statement row has a Detail button, but tapping it does nothing. The user cannot see which bet the row stands for, for example "Race 20 / K Heart", without leaving the screen or guessing from the amounts. Tapping Detail on a statement row should show that row's bet detail in a small popup under the button, and a tap outside should close it. The same should hold for the other statement list's rows. Other kinds of clicks handled by the shared click listener should keep working as they do now.

ActionClickListener switches on its kind. Today it handles kind 2, where the chosen message action goes to the listener and the actions sheet closes, plus the slider-card kind for any value other than 0 to 4. Kinds 0 and 1 have no case, so a Detail button wired with kind 0 would match neither handled kind, since the slider-card kind excludes 0 to 4. StatementListAdapter sets the Detail button's text but attaches no listener to it, so nothing happens on a tap. I add case 0 for StatementListAdapter and StatementItemHolder, and case 1 for OtherStatementListAdapter and OtherStatementItemHolder. Each casts the payload to AccountStatementDetailData.Data.StatementRow and shows its bdetail anchored on the holder's detailButton.

To show the text I add a small helper on F1_2, M(activity, anchor, text). It builds a padded TextView on a white background inside a focusable PopupWindow that a tap outside dismisses, and shows it as a dropdown under the anchor. I prefer this to a full dialog fragment, because the detail is one short line and a popup keeps the user on the row. Kinds 3 and 4 stay unhandled and wait. I update the class comment to say that.

StatementListAdapter needs the listener attached with kind 0, next to the existing check-change listener. I should check that OtherStatementListAdapter attaches kind 1 the same way, and check what happens if bdetail is null or empty. A popup with empty text is harmless but pointless. A test should place a race20 bet, open the account statement, open a row's server detail and click the first row's Detail button. It should then wait until some window in the activity's window manager contains "Race 20 / K Heart". That means placeBet and openDetail in StatementTest must become static and shared.